The ViewBinding classes for the adapter view holders, including the empty placeholder holder, look up their views through the app's own `ViewFinder` helper. Binding should go through Butter Knife's standard required-view-as-type lookup so that every generated binding follows the library's normal behaviour and relies on one shared helper.

Today the `EmptyViewHolder` binding fills `textView` and `imageView` by calling `ViewFinder.findView` with the source view, the id (`R.id.empty_text`, `R.id.empty_image`), a description like "field 'textView'", and the expected class. The sibling bindings for `AddBySocialAdapter`, `AddedEmailAdapter`, `CoachAdapter`, `SyviNoSummaryAdapter` and `RecentReviewerAdapter` use the same pattern. I'm switching all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes it a one-for-one swap of the import and the call, with the ids, descriptions and types left as they are.

I'm not rewriting the bindings by hand with `findViewById` and casts. Butter Knife's helper is meant for this job. Its name says the view is required, and I expect it reports a missing id or wrong type using the description string. I still need to confirm this matches what `ViewFinder` did for those cases. Once no file uses `ViewFinder`, it can probably be deleted, after a search for other callers. A test should inflate each layout and check that every field is non-null and of the expected type.